After a bill payment completes, the app can crash if the user has left the screen: the result dialog is shown while the activity is in the background. Also, the listener for the chosen operator or plan is set up again on every return to the screen, but only cleaned up once at the end. The electricity screen, and the other recharge and bill screens, should show the result reliably and listen for the selection exactly once.

Right now ElectricityActivity registers broadcastReceiver for BroadCastAction in onResume with RECEIVER_NOT_EXPORTED, and the matching unregister probably happens only once in onDestroy. Each time the user comes back from the operator picker or another app, registration repeats, which probably piles up filters and may cause repeated deliveries. I'll register once at the end of onCreate, right after the operator intent is started. That matches the single unregister and still covers the time the picker is in front. onResume then just calls super. Second, onPostExecute shows the non-cancelable status dialog with show(), which commits normally. If the network call finishes after onSaveInstanceState, that throws IllegalStateException. I'll add the fragment through a transaction that uses commitAllowingStateLoss, keeping the "transactnow" tag. The trade-off is that the dialog may not come back if the activity is recreated from saved state, which I accept over a crash. The same pattern exists in the mobile, DTH, data card, water, gas and telemedicine screens, so they get the same treatment. Tests should cover finishing a payment while the app is in the background with no crash, and a selection broadcast handled once after several resumes.